The app crashes when a user leaves a screen, such as the quick home match list, while its network request is still loading. When the reply or failure arrives afterwards, the callback works on a fragment that is no longer attached. Late callbacks should be ignored quietly instead of crashing.

In HomeQuickFragment, the Retrofit callbacks for UpcomingMatches act as soon as they run. onResponse and onFailure both dismiss progressDialog, and from there they go on to update the UI or offer a retry. Retrofit delivers these callbacks even after the user has navigated away. By then the fragment may be detached and getActivity() returns null, so any later code that needs a context or the activity probably throws. The simplest fix is an early return at the top of both callbacks when getActivity() is null. I prefer that over cancelling the Call in onDestroyView, because the same guard fits every listener style in the app, including the Volley listeners in DetailsFragment.

The same pattern is used across many fragments, and each callback needs the guard. The guard also skips progressDialog.dismiss() when the fragment is detached. That is probably fine, since the dialog belongs to a window that is already gone, but it is worth checking. A test should detach the fragment before the callback fires and confirm that nothing crashes and no UI work runs.